The post-test answer summary screen starts a fetch-and-report request when it loads, but nothing stops that request if the user leaves the screen. The result can arrive after the activity is gone and still run its callbacks, which update the binding and UI of a dead screen. This risks crashes or leaked activities. The request should be tied to the screen's lifetime and should never deliver results after the screen is destroyed.

Right now `fetchSandwichAndReport` in the activity calls `viewModel.fetchSandwichAndReport(...)`, moves to the main thread with `observeOn(AndroidSchedulers.mainThread())`, and calls `subscribe` with lambdas that set `binding.firstPage = false` and probably more. The returned subscription is thrown away. So if the user backs out while the call is in flight, the success or error lambdas still run against a destroyed activity. Because those lambdas capture the activity, it also stays reachable until the stream finishes.

I'll keep the `Disposable` from `subscribe` in a nullable field, `fetchDisposable`, and override `onDestroy` to dispose it, null it out, and then call `super.onDestroy()`. I considered disposing in `onStop`, where `ensureReleaseAll()` already runs, but stopping happens on ordinary backgrounding. Cancelling there would drop the fetch, and probably the report too, with no clear retry when the user returns. `onDestroy` matches the real lifetime. If the method runs more than once, assigning to the field would lose the earlier handle. That seems unlikely, but disposing any existing handle before reassigning is cheap, so it's worth checking the call sites. No other files change. A test should finish the activity while the fetch is still pending, then emit a result, and confirm the subscriber callbacks never run.